The refresh layout calls in OptionalDynamicGroupFragment use one-letter method names (K, m, W, M). Nobody can read what they do without looking them up. The fragment should call the refresh layout's descriptive methods so the load-more, refresh and retry behaviour reads clearly. Behaviour must stay the same.

Right now the fragment drives its refresh layout through opaque calls. When noMoreState is true it calls K(), otherwise m(). When articles arrive it calls W() before rebuilding the list and hiding the skeleton. The error view's click listener calls M(). Judging by how the same letters line up elsewhere, these mean finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh and autoRefresh. I'm doing the same rename in the other fragments that use this layout, such as DolphinSubResearchFragment and TopicStockCommentFragment, so the names stay consistent.

This is a straight name-for-name swap and the control flow doesn't change. I'm not merging the two noMoreState branches into something like setNoMoreData, because that would change the behaviour, not just the names. Before relying on the readable names, I still need to confirm the refresh layout class actually exposes them, probably the SmartRefreshLayout API. A compile check covers most of the risk. A quick manual check should confirm three things: the footer shows "no more data", pull-to-refresh stops spinning after articles load, and the error retry starts a refresh.